The free-spin reel panel still reads the bonus config's board through an old field name. Elsewhere the bonus config's board is read as `reelTable` and its theme as `themeData`. The spin mode is read as `spinMode`. The panel's column checks, its scatter check, and its choice of which grid to redraw from should all read the same board the rest of the bonus code uses. Until they do, the panel no longer matches the shared config, and its free-spin and scatter behaviour can't be trusted.

This panel reads `SlotGameState.bonusConfig.grid` in several places. It scans column `index + 1` for any cell that is neither 0 nor 1. It passes the board to `FreeSpinFeature.isTopRowFull`. It indexes the board at the first scatter point, read as [y][x], and compares that cell against `themeData.scatter`. When free spin is inactive but the top row is full, it picks the board as the grid to redraw from. The bonus round state and the Vegas link layer already read the same config's board as `reelTable`, using [i][j] and [row][col] respectively. Those files also move to `themeData`, and the bonus game screen moves to `spinMode`. So `grid` is probably the old name for the same array, and this panel is left referring to it.

The fix is a straight rename at each read of the bonus config's board in this file, with nothing else touched. It would be tempting to keep `grid` as an alias on the config. That would leave two names for one array, which makes it unclear which one is live. The scatter check already reads `themeData.scatter`, so the config's theme field needs no change here. `FreeSpinFeature.heldGrid` and `FreeSpinFeature.isGridBinary()` are separate members with their own names, and they stay as they are. Once the rename is done, I should search the project for any remaining `bonusConfig.grid`. Anything still writing to a separate `grid` field would leave this panel reading a board that never gets filled.

The meaning of every check stays the same. Both columns still need a cell other than 0 or 1, and at least one of the three state checks still has to hold. A test should load a known `reelTable` and check three things. The column check should reject columns made only of 0 and 1. A scatter at the first point, with [y][x] indexing, should get past the early `return 0`. With free spin off and the top row full, the refresh should use `reelTable`.